When two objects compare as equal in value but their concrete classes differ, the compare code climbs the interface hierarchy to decide whether the mismatch is harmless. That climb never stops at the common root type. Because of this, the "UNEXPECTED COMPARE CASE" warning is never logged. On the left-hand side, the super-class attribute check is also run on a compare object that was never set up. This produces wrong difference results and probably null-pointer failures. The hierarchy walk should stop at the root type and check the correct compare object on each side.

In every array and attribute comparison in this class, there is a loop for the case where the left and right values match but their actual classes differ. The loop takes `sClass`, reads `sClass.getInterfaces()`, and checks each super interface. If the name equals the root type's name, it logs the unexpected-compare warning, sets `ctd` (or `keepSearching`) to false, and stops. Otherwise it moves `sClass` up a level and, while `rootCls.isAssignableFrom(sClass)` holds, creates a compare object for that interface to test for non-null attributes. The equality test is written as `equals("rootClass.getName()")`. That compares against the literal text, which no class name can match, so the root check never fires. The loop then keeps climbing until the assignability test fails or the interfaces run out.

The second fault is in the left-side version of this loop. The code builds the compare instance from `rightCompareClassName` and stores it in `compareRight`. It then calls `compareLeft.setOriginalObject((ModelObject) left)` and `compareLeft.hasNotNullAttr(...)`. So `compareLeft` is whatever object was there before: possibly null, possibly a compare for another class from an earlier pass. The fresh instance is simply thrown away. The frontEndServers block has the same slip with `compGuid2` being assigned while `compGuid1` is used.

The fix for the first fault is to compare against `rootCls.getName()`. `rootCls` is the variable these loops already use in `isAssignableFrom`. For the second, I assign the new instance to the object that is actually used: `compareLeft`, or `compGuid1` in the frontEndServers block. I considered changing the following calls to use `compareRight` instead. I decided against it because the variable name and the `left` argument both show the intent is to check the left object. Renaming `rightCompareClassName` would be cosmetic, so I leave it. The right-side loops already assign and use `compareRight` consistently, so they only need the root-name fix.

Once the root check works, the loop will stop as soon as an interface equal to `rootCls` appears, and it will log the warning. Before, it would go on to build a compare for the root interface and test its attributes. That changes what gets reported: the root-level attribute check no longer runs. This is the intended behaviour according to the existing comments, which say a match means "hit right side object with same class type as left side". Some reports may now show a warning where they used to show a difference, or no difference at all. Classes whose hierarchy never reaches `rootCls` behave the same as before.

The same copied block also appears in other compare classes, including the Oracle agent, Domino server, Citrix license and Geography compares. They get identical edits, and other files in the project probably carry it too. Grepping for the literal "rootClass.getName()" and for `compareRight =` immediately followed by uses of `compareLeft` should find the rest.

A test should build a left and a right object with equal values, where one concrete class implements an interface derived from the root and the other class differs. It should then check three things. First, the warning is logged and the search stops when the root interface is reached. Second, in the left-side walk, the attribute check runs on a freshly created compare whose original object is `left`, and there is no null-pointer failure. Third, a real non-null attribute difference in an intermediate interface is still reported.